The preference helper now exposes a single conventional accessor, getString with a fallback, for reading string settings, replacing getStringOrDefault. The community following screen still calls the old name, so it no longer matches the helper. Update its language filter reads to the current accessor.

CommunityFollowingFragment reads the "community_lang_selected" preference in two places: in refreshCommunity and again in the later loading path. Both times it falls back to "All" and then turns "All" into an empty filter. Both reads go through PreferenceHelper's getStringOrDefault. The helper's string reads are being standardized on getString(key, default), and other screens such as the library tabs, web view and settings screens are moving to that same name. So the leftover calls here need to follow, or this fragment stops matching the helper.

I only swap the method name and keep the key and the "All" fallback exactly as they are, so the filter logic stays the same. The one thing to confirm is that getString returns the stored value or the default the same way the old call did. If it could return null, the equals("All") call would throw. A check that an unset preference yields an empty languageFilter would pin that down. I also still need to search for any other getStringOrDefault callers.